A provider service's price is handled inconsistently. The service message holds it as a plain string and checks presence by emptiness. The parcelable wrapper carries it as a separate Price type, read and written through ParcelUtil. The price should be the structured money message everywhere, so it keeps its currency and amount and survives parceling between screens unchanged.

Today ProviderService stores price_ as a String and treats an empty string as "no price". ProviderServiceParcelable declares its price as a Price and moves it through ParcelUtil.read and ParcelUtil.write. The field number 4 payload is meant to be google.type.Money, which in this tree is the Record type. So neither the string nor Price matches what the wire carries. I'm retyping the proto field to Record. hasPrice becomes a null check, and getPrice returns Record.getDefaultInstance() when the field is unset. That follows the usual lite-proto convention and is better than handing callers a null.

On the parcelable side I'm switching the field to Record. I'm using ChartUtils.readProto and writeProto instead of ParcelUtil, since ParcelUtil was tied to Price and the proto helpers are the ones that fit a message type. Two things matter here. The read order in the constructor must still mirror writeToParcel exactly. The price is written after the hasPrice int and before tintColor. An unset price is the edge case: I need to check whether writeProto accepts a null or a default instance and reads back the same thing. Callers of the old String getPrice and the Price type also need updating. A test should round-trip a parcel both with and without a price and compare tintColor afterwards, since that catches any misalignment in the order.